When the engine is not installed, the main screen shows the activation prompt and disables the engine-dependent menu items. If the engine is later installed, the activation prompt can stay visible and the menu items stay greyed out. The screen should return to normal once the engine is present.

Right now, when `state.isEngineInstalled` is false, the state handler calls `hideInitUi()`, `showEngineActivation()` and `disableMenuItems()`. Nothing on the installed path turns the items back on, since `disableMenuItems()` only ever calls `setEnabled(false)`. `hideInitUi()` sets the logo and the init progress container but never touches `engineActivationContainer`. So once the activation screen has been shown, a later state with the engine installed can probably leave it on screen and the menu stuck disabled.

I'll turn `disableMenuItems()` into `setMenuItemsEnabled(boolean)` and call it with `state.isEngineInstalled` on every state update, before the branching. That way every state sets the menu, and I don't have to add an enable call to each installed branch. I keep its guard: it still does nothing while `mMenu` is null and still skips missing items. `hideInitUi()` should hide `engineActivationContainer`. On the not-installed path that is fine, because `showEngineActivation()` runs right after it, probably making the container visible again. I still need to check whether the installed-state branches call `hideInitUi()` or something else that hides the activation container. A test should go from not installed to installed and check that the menu items are enabled and the activation container is gone.